Every console-driven test class repeats the same scaffolding: a static console field, an after-all hook that closes it, a helper that runs several console lines and joins their output, and often a helper that fetches the server level. The copies have started to differ. One version reads the level from the server player's current level, another takes it from the server. Each new test class copies the pattern again. I want this shared behaviour defined once so the suites stay consistent, and adding a console test should take less ceremony.

Right now LootPropSearchTest keeps its own static Console, starts it in a @BeforeAll that takes a temp dir, and closes it in an @AfterAll stop(). It has a private run(String...) that appends console.run output for each line, and a level() that casts the server player's level to ServerLevel. MultiBlockPropTest, LootRollTest, LootBookTest and CtsJeiTest carry near-identical copies. CtsJeiTest's level() is the odd one: it returns a Level from the server instead of going through the player. So this is duplication that has already drifted.

I'll pull the common parts into an abstract base class in the cts package. It holds a protected static console, a single @AfterAll that closes it, run(), and level(). For level() I'll use the server call, which already returns a ServerLevel, so no cast is needed and the player doesn't have to exist. Starting the console stays in each subclass, because the setup differs. LootRollTest and LootBookTest write loot-table data into the game dir first, CtsJeiTest loads jei, and some pass the extra true flag. A shared @BeforeAll would force one shape on all of them. JUnit runs a superclass's @AfterAll after the subclass's hooks, so closing the console in the base class is fine.

Each test class then drops its own copies, the ServerLevel, Level and AfterAll imports it no longer uses, and the console field, and extends the base class. The stash(pos) helpers stay where they are, now calling the inherited level(). Existing tests should pin this down. stash() must still find the block entities, so the base level has to be the same level the player builds in. Each console should still close once per class.